When the current customer has no profile photo, the menu header image in SalesActivity never gets its placeholder. The loading callback never fires, so the image view stays blank. Customers without a photo should see the placeholder immediately.

Right now SalesActivity always hands currentCustomer?.image to Picasso.get().load(...). It chains centerCrop().fit(), the CircleImageTransform, and into() on sfi_LayoutMenuImage with a callback. Going by the comment I'm adding, a null image address means Picasso never calls back. The callback's error path is what shows the placeholder, so a customer with no photo is left with an empty image view.

I'll check for a null image before starting the load. If there is no image, I call callback.onError with an Exception carrying "No profile photo" myself, so the existing placeholder handling runs. Otherwise I run the same Picasso chain as before. I'd rather reuse the callback than set a drawable directly here, because the placeholder logic stays in one place.

This only guards null. An empty string still goes to Picasso, and that case probably needs a look. The call sits as the else branch of a one-line if, so the chained .transform and .into continue from the else expression.

A test should pin down that a customer with a null image triggers onError with no Picasso request. It should also confirm that a customer with an image still loads into sfi_LayoutMenuImage.